ProfileSelectionViewModel reaches into the app module's Application class, App.app, just to look up the generic "unknown error" string. That ties the view model to the concrete App class. It should get its resources through the shared base application-context accessor instead, and the error messages users see should not change.

Today, when the profile-selection error handling hits the error branch and the throwable has no message, or hits the final else branch, the view model calls App.app.resources to fetch R.string.error_unknown_generic. It then posts that string to errorEvents as UiEvent.Show. The only thing App is used for in this file is that lookup, and the import of au.com.velsarex.ares.App is what couples the view model to the concrete Application class. I want to replace it with base.AppContext.get(), which probably wraps the same application Context and so resolves the same resources.

Only the source of the Context changes. The branch conditions, the t.message fallback and the emitted events stay exactly as they are. I still need to check that AppContext is initialised before this view model can run, or get() might throw early. A test should confirm that both branches still emit the generic message when no throwable message is present, with AppContext set up in the test environment.